The monitoring screens have no common way to open one another. The inspection-order form, its next step, the photo viewer and the order search each have to be started with exactly the intent extras they read, and the order list, the form and the tests need that. Opening each screen should take one call with typed arguments, so that callers cannot misspell or leave out an extra.

LaunchConfig is an empty object, even though its doc comment says it opens the app's screens with the extras each one reads. The new monitoring screens need entry points. AddTaskActivity reads "orderId", "stationId", "stationName", "participant" and "isEdit" from its intent. Judging by their imports, MonitorFragment and AddTaskActivity both call into LaunchConfig. The Robolectric test also starts the form through LaunchConfig.startAddTaskActivity and then rebuilds the activity from the intent that was produced. If each caller built its own Intent, the extra keys would be spread across several files and could drift apart. Keeping one function per screen, with named parameters, ties each key to a single place.

For the form, I pass isEdit explicitly, so an order saved earlier has its items read back. A new order is opened with empty strings and false, as the test does. AddTaskNextActivity only takes orderId. PhotoViewActivity takes a url. SearchOrderActivity takes no extras. Each function calls context.startActivity. The test should check that the started intent targets AddTaskActivity and that the form fills its adapter when launched with blank ids. Whether every target activity reads exactly these key names still needs a look.